CastManager and several other classes test caught-exception results against an opaque type, sa.o_2, so it is unclear what they check. The check should instead name the standard Kotlin Result failure type directly, so the code reads clearly and matches what ob.e_2.c returns.

Right now CastManager wraps the redirect resolution in a try/catch. When something throws, it stores the result of ob.e_2.c(throwable). It then treats any result that is not an sa.o_2 as a ResolvedRedirect. In that case it reads statusCode, and a code other than 200 still comes back, but with null info. The name o_2 hides the fact that this is the failure branch of a Kotlin Result. Other callers show that ob.e_2.c produces a kotlin.Result.Failure. Those callers are the coroutine resumeWith path, MapWorkerFactory's class lookup and ComposeSupport's region item mapping. So I am replacing the import and the instanceof test with kotlin.Result.Failure, and updating the comment to match.

I don't want a new wrapper or helper here. The logic stays identical, and only the type being named changes. The other files that check sa.o_2 need the same swap. Any remaining uses of sa.o_2 across the project still need a search. A test should pin down the behaviour on a throwing resolution. There, statusCode must remain -1 and no ClassCastException may occur. A successful non-200 redirect must still return its code with null info.